When a scheduled hotspot-on alarm fires, its "hotspot on" notification often vanishes right away. Starting the hotspot service clears the app's notifications. The user should still see the notification after a scheduled start, the same way they do when starting from the activity.

Right now the receiver calls performHotspotOnActions and then immediately calls sendHotspotOnNotification with the schedule's start time. The service that performHotspotOnActions starts runs enableAppOreo, which clears the app's notifications. That clearing happens after the receiver has already posted, so the notification is wiped. The existing comment says the notification is sent even when nothing starts, and I keep that behaviour. I only change the timing. The activity already handles this by posting after the service start, so I follow it and delay the post on a main-looper Handler by 1500 ms. That way it lands after the service has cleared things. An ordering hook into the service would be tighter, but the receiver has no callback for that, and the delay matches the existing pattern.

The schedule deactivation logic and the one-time/end-time handling stay where they are. In the scheduler tests, the check for notification 700 has to move after the service's startCommand and an idle of 1500. The path where no service is started also needs that idle before its assertion. Both tests then pin down that the notification exists after the delay has passed.